The text pager's drawing code is noisier than it needs to be. Every vertical-gradient call passes its empty colour table as a null wrapped in an explicit two-dimensional int array cast. The matching horizontal-gradient calls pass a plain null, so the two read differently for no visible reason. The `replaceAll` helper also keeps a one-use local that only restates the expression it holds. I want these spots tidied so the file reads consistently, in line with the naming cleanup going on across the rendering classes. Nothing visible should change: the same text, same colours, same outlines, and the same `replaceAll` results.

The vertical-gradient outlined path is mode 4, and it shows up in four places in this class. One is the scrolling segment renderer. Two are in the paged renderer, one for centred text and one for left-aligned text. The last is the single-line ticker, which has a scrolling branch and a centred branch. Each of those calls hands `drawVerticalGradientOutlined` a `(int[][]) null` as the colour-table argument, then a fresh shadow RGB triple. Right next to each one, the mode 5 call to `drawHorizontalGradientOutlined` passes a bare `null` in the same position. The cast changes nothing at runtime: a null is a null. So the only effect is that two sibling calls look different, and a reader wonders whether the difference means something.

The cast only matters to the compiler, when an argument could match more than one method. Before dropping it, I need to confirm how `drawVerticalGradientOutlined` is declared on the type behind `GameUtil.pauseScene`. If there is only one overload taking seven arguments, or the others differ in a way that bare `null` cannot match, the cast is dead weight. If a second overload takes a different reference type in that slot, removing the cast would make the call ambiguous and the build would fail. The horizontal variant already compiles with a bare null, which suggests the vertical one is declared the same way. I'll still check the declaration and rely on the compiler to catch an ambiguity.

I'm choosing to remove the cast rather than add the same cast to the horizontal calls. Both would make the file consistent. But adding casts means more noise on lines that are already very long. Removing them leaves the argument list shorter and closer to how the rest of the rendering code reads. I also won't introduce a shared empty-table constant. These call sites want exactly null, and the font code probably decides what null means for the gradient table. A constant would risk changing that behaviour.

`replaceAll` walks the source string, adds each piece before the next match of `target` to a `Vector`, then cuts the source past that match. The local `part` holds the substring for exactly one statement. Passing the substring straight to `addElement` keeps the same evaluation order and the same elements. The loop header, the final `parts.addElement(source)` after the loop, and the later reassembly stay as they are. Edge cases keep their current behaviour: a target that never appears yields a single part, and consecutive or leading matches produce empty parts just as before. This helper still calls `indexOf` three times per iteration. That is unrelated to this tidy-up, so I'll leave it alone.

Nothing else has to change with this. The field renames in the font and effect classes are the same kind of readability pass, but they don't touch any name this class uses. The mode 3 and mode 5 calls, the coordinate arithmetic, the anchor value of 20 and the shadow triples all stay as they are.

For testing, the real proof that the cast removal is safe is a clean compile. A test that renders mode 4 text through each of the four call sites would confirm the output matches before and after, but the pixels should come out identical. For `replaceAll`, a few cases should pin the behaviour down: a target that never occurs, one occurrence in the middle, matches at both ends, and back-to-back matches. The expected strings should be the same as what the current code returns.